Recipients of an indexed mail are counted as Bcc unless they appear as a substring of the To or Cc header text. So "bob@x" counts as present when the header only holds "jimbob@x", and a real Bcc recipient goes missing from the Bcc list. A recipient should count as present only when the whole address appears in To or Cc.

Today RecipientResolver joins the To and Cc values into one comma-separated string and calls contains on that string for each recipient. JsonBuilder does the same against toList and ccList, and its comment admits that "bob@x" inside "jimbob@x" counts as present. Substring matching on free header text is the cause. The header may also carry display names, angle brackets and quotes around the addresses, so I can't just split on commas and compare whole entries. Each entry could still read like `"Bob" <bob@x>`.

I'll split the joined header text on runs of white space, commas, angle brackets and double quotes, and check list membership against those tokens. Each address then stands as a whole word, and a recipient matches only an equal token. I'll make this a package-visible static helper on RecipientResolver, and JsonBuilder will call it too, so the two Bcc computations can't drift apart. Leading separators can yield an empty first token. That is harmless unless a recipient is the empty string. Matching stays case-sensitive, as before, which probably deserves a later look. A test should show that "bob@x" counts as Bcc when To holds only "jimbob@x", and that an address written as `Name <bob@x>` counts as present.